The lambda classes behind VideoTracksSingletons' composable fields have names that don't match the fields. sampleScreenContent is backed by TrackListContentLambda, and previewContent by ExtraContentLambda. Readers have to trace each one to see what it renders. The names should say which screen each lambda serves.

Today VideoTracksSingletons builds sampleScreenContent from TrackListContentLambda.INSTANCE and previewContent from ExtraContentLambda.INSTANCE, each through composableLambdaInstance with a fixed key. Those class names don't line up with the fields, so it's hard to tell which body belongs to which entry point. I'm renaming the classes to SampleScreenLambda and PreviewLambda so each name matches its field. That is better than renaming the fields, because other code probably refers to the fields.

This is only a rename. The composable keys 980664013 and -675331734 stay the same, the tracked flag stays false, and the lambda bodies don't change, so recomposition identity is unaffected. Each renamed class keeps its INSTANCE singleton and its no-arg constructor, so this file only needs its two references swapped. I still need to search the project for any other use of the old class names. A build plus a quick check that both screens render the same as before should be enough to confirm it.